Web pages inside the app expect the bundled fonts to be served on 127.0.0.1, but the local HTTP font server only runs if something starts it by hand. It should start automatically with the app, so fonts load from the first page onward.

Today the font server module is a plain internal class. It only holds a dispatcher that maps no functions, so every call returns the "no such method" (-10) result unless RuntimeDirector redirects it. Nothing ties LocalHttpManager to application startup, so a page asking for fonts on 127.0.0.1 can fail. The combo framework already runs modules that implement IComboModuleInterfaceRoot, and its init(Application) is the natural startup hook. So I am turning the class into an object that implements that interface. In init I call LocalHttpManager.instance.init(context) and then start(). setEnvironment and setLanguage have nothing to do here, so they stay empty.

Making it an object matters because the framework probably expects a singleton root, the way the push modules are objects. Registration with the combo framework still needs a check, since that may live in another file. A test should confirm that after init the local server answers on 127.0.0.1, and that the dispatcher still returns -10 for unmapped calls.